The start-up consent test never checks that the privacy-policy link inside the agreement popup works. A user must be able to tap it and reach the policy page titled "隐私政策" before agreeing. Without a check, a broken link could ship unnoticed.

Right now StartTest's first-start case opens SplashActivity, finds the popup, and presses tv_yes without ticking anything. It expects the toast asking the user to tick and view 《用户服务协议》《隐私政策》, and it expects is_agree_agreement to stay false. Nothing covers tv_privacy_policy. That link is probably a clickable span inside text, not a plain click listener. If so, performClick won't reach it, and a real finger tap has to land on the laid-out glyphs. That only works when Robolectric measures text for real. So I'll switch the class to GraphicsMode NATIVE and use fingerTap from AppTestBase; fingerTap's exact behaviour still needs a look.

The test should pin down that tapping the link starts an activity whose "title" extra is "隐私政策". It reads this from shadowOf(splash).getNextStartedActivity(). The tap comes before tv_yes, so the rest of the flow still runs as before. NATIVE mode applies to the whole class, and it could change the timing or layout the other start tests depend on. I'll check that they still pass.